The call list places ad slots only within the original number of entries. Once earlier inserts push calls toward the end, special positions in that tail never get an ad. Every qualifying position in the final list should get one, in both places that build it.

Both loops that insert placeholder copies at positions where `AppUtils.isSpecialCount(i)` is true capture `n = calls!!.size` before the first insert. Each insert copies `callAt(i)` in front of itself and shifts the rest right, so the list grows while the bound stays fixed. Indices from the original size onward are never tested, and special positions in the tail get no ad. I want the bound to be the live `calls!!.size`, checked on every pass, and the comment updated to match. The comment near the first loop says both code paths must agree, or binding casts the wrong holder. So the second loop, around the context-based path, gets the same change rather than a separate fix.

Termination now depends on `isSpecialCount` not being true at every index after each insert. Each insert adds one element, so a run of special indices could outpace `i`. I still need to check how `i` advances after an insert and how dense the special positions are. A test should use a list whose size makes a special index fall past the original length. It should check that an ad lands there, and that both paths produce the same layout.